The view-binding classes for the delivery, order and refund list fragments and the two search activities look up their views through AppResourceIds.IdRes2 and not through the app's normal R.id constants. They should use the same view ids as the rest of the app, so that the bindings stay consistent with the layouts and with ordinary Android resource handling. Binding behaviour and error messages should not change.

DeliveryListFragment_ViewBinding imports com.jalvito.ordermanager.AppResourceIds. It passes AppResourceIds.IdRes2.PTRLV_orderDetail, empty_image, empty_text and empty to Utils.findRequiredViewAsType to fill the four fields of the target fragment. It is unclear why a separate IdRes2 holder is used and not R.id. The sibling bindings for OrderListFragment, RefundListFragment, OrderSearchActivity and RefundSearchActivity follow the same pattern, so I switch all of them together. Each one imports com.jalvito.ordermanager.R and references R.id.<name> with the same resource names, the same field-name strings and the same expected classes (PullToRefreshListView, ImageView, TextView, ScrollView, and in the search activities also LinearLayout, EditText and Button). I keep the lookup calls themselves and do not replace them with plain findViewById casts. findRequiredViewAsType still gives the descriptive failure when an id is missing or the view has another type, and the code's own comments say that is the intended behaviour.

Before relying on R.id, I need to check that R.id really defines every one of these names, including PTRLV_orderDetail and the search-screen ids, in the app module. Other files may still import AppResourceIds, so I have to find them before it can be retired. A useful test inflates each fragment or activity layout and binds it, then asserts that every field is non-null and has the expected type. That pins down that the R.id values resolve to the right views.